The vendor's own chat record, which the chat screen reads and which lives in Firestore, is only kept up to date by the profile screen. When the home screen reloads and stores the profile, the chat record stays stale until the profile screen is opened. The home screen should refresh that record as well.

Today, when the profile reload succeeds, the home screen stores the response and writes the name, email and mobile that other screens read from preferences. It never touches the chat record. Only the profile screen's private upDateDataFireBase builds the MembersData, replaces the "SP_Service_Provider" document keyed by the chat user id with set(), and on success writes the Paper "userData" copy the chat screen reads. I would rather not copy that block into the home screen and end up with two versions that drift apart. So I move the logic into a companion function on MyProfileActivity that takes the PreferenceManager and LoginResponse. The private method becomes a one-line delegate that passes its own fields.

The home screen calls the shared function right after storing the profile, so the response is already present there. That avoids the case noted for the token callbacks, where loginResponse can still be unset. The token comes from preferences, where the login stored it. A test should check that a successful home reload writes the document with the current name, phone and token, and that Paper "userData" is updated only when the write succeeds.